In our Unity-based Android activities, `onResume` shows the storage-permission dialog whenever read or write external storage permission is missing. If the activity resumes while that dialog is still on screen, another identical dialog is shown on top of it. The player then has to dismiss the same prompt more than once. We want at most one such dialog visible at a time, in every `MainActivity` variant.

Today `onResume` checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `PermissionChecker.checkPermission`. If either is not granted, it builds a non-cancelable `AlertDialog` and shows it, keeping no reference. The dialog's buttons either open settings or call `finish()`. Nothing tracks whether a dialog from an earlier resume is still up, so a resume that does not dismiss it stacks a second copy. A pause/resume caused by something like a system overlay is probably one way this happens.

I'll keep the shown dialog in a field, `m_PermissionDialog`, assigned from `alert.show()`, and only check permissions and build a new dialog when that field is null or `!isShowing()`. I prefer this to guarding with a plain boolean flag: a flag would need resetting in every button handler and on any dismissal, while `isShowing()` reflects the real state.

Once a dialog has closed, the next resume still re-checks and prompts again. The wrapping parentheses matter, because the guard must cover the whole OR of the two permission checks. The same edit goes into each `MainActivity` copy.

A test should resume twice without granting permissions and expect exactly one dialog. It should also expect a new dialog after the first has been dismissed.